In the marketing job test, the steps for choosing a start date and an end date on the job form are written out twice almost word for word. Each time the test clicks the date field, finds the calendar in the latest dialog, digs out its date-change listener by reflection, fires it with a day, and waits. Because the blocks are copied, they are easy to let drift apart and tedious to reuse in other date tests. The test should read as a plain sequence of picking a start day and an end day, with the same behaviour and the same assertions as today.

Right now the form test repeats one sequence for `R.id.startTv` and again for `R.id.endTv`. It clicks the field, takes `R.id.calendarView` from `ShadowDialog.getLatestDialog()`, and reads `mOnDateChangeListener` off the calendar's `mDelegate` using `ReflectionHelpers`. It then calls `onSelectedDayChange` with year, month and day and calls `idleFor(100)`. The only differences between the two copies are the field id, the date, and the local variable names (`from`/`first` and `calendar`/`day`). That is a clear sign this belongs in one private helper in the test class.

I'll add a private `pickDay(Activity, fieldId, year, month, day)` next to the other helpers, such as the static `row` helper. It keeps the exact steps, including the 100 ms idle, so the timing and behaviour stay the same. The month argument stays zero-based, as the calendar listener expects, so 0 still gives "2099-01-01" and 11 gives "2099-12-31". I'm passing the `Activity` instead of a `View` because the form is looked up with `findViewById` on an activity, the same way `row` does it.

The helper has to be an instance method, because `click` and `idleFor` are probably instance methods from `AppTestBase`. The reflection on private fields is fragile, but that fragility was already there. Keeping it in one place means a Robolectric or SDK change only has to be fixed once. The existing assertions on the text of `startTv` and `endTv` stay as they are and keep checking that the chosen day shows up formatted. No new test is needed, because the same assertions still cover what the two picks must produce.